The avatar screen has no test that drives real spoken audio through the record button and checks what comes out: one recognized bubble, the stored message, and later punctuation. The espeak-ng speech and fake-microphone helpers that already exist for the speech job tests should be reusable from that activity test rather than copied.

SpeechJobsTest already has two static helpers. `speech(words)` runs espeak-ng to a temp WAV and reads it back as 16 kHz PCM after half a second of silence. `mic(pcm)` installs a ShadowAudioRecord source that plays that PCM at real pace and then silence. Both are package-private, so AvatarActivityTest, which sits in a different package from the listener package, can't call them. I want that activity test to grant RECORD_AUDIO, feed "hello world" into the mic, tap the record icon and assert on the bubbles. Copying the helpers would leave two versions of the espeak and shadow-mic wiring that could drift apart, so I'm making both methods public. Nothing else in SpeechJobsTest changes.

The new test should pin down several things: a second tap within a second is ignored, exactly one ASR bubble reading "hello world" appears, and the message model stores it. It also needs to check what happens to the bubbles when punctuated follow-up results arrive. It must clear the audio source afterwards so it doesn't leak into other tests.